The waiting-URLs store has two problems. `updateDepth` always reports `false`, so callers can never tell whether a stored URL's crawl depth was actually lowered. And when a batch insert fails, the in-memory size counter has already counted rows that were never committed, and the transaction is left half-open in manual-commit mode. The return value should reflect the update, and a failed batch should leave the count and the connection consistent.

Right now `updateDepth` binds the depth, the URL and the depth again into `updateLevelStatement` and calls `execute()`. That call's boolean only says whether a result set came back, so it is useless here, and the method ignores it and returns `false` regardless. Switching to `executeUpdate()` gives me the affected row count, and returning `rows > 0` tells the caller whether a row really changed. The third parameter is probably a condition that only allows a lower depth, so zero rows is a normal result, not an error. Callers that relied on the constant `false` still need a look.

In the batch insert, `size.incrementAndGet()` runs per row inside the loop, before that row is executed or committed. If a batch throws, `size` has already drifted, and the connection is still uncommitted with autocommit off. I'll add `count` to `size` once, after `commit()` succeeds. In the catch I'll roll back and restore autocommit, with its own guard in case the rollback also fails. A test should check that `updateDepth` returns true only when the depth decreases, and that a failed batch leaves `size()` unchanged.